The shared action-mode view model base gives each screen its own names for the same ideas. On the novel lists these are getNovelKey, isInActionMode, onSelected/onDeselected, isGroup and initSources. On the site lists they are getSiteKey and getSites. Because of this, the base cannot treat its items generically, and every subclass has to learn a different vocabulary.

The novel list view model should use the same item-oriented hooks as the site lists. Selection, favorite counting, click and open behaviour must stay exactly as they are. The combined novel list should also be exposed as a typed LiveData of novels, not a raw one.

Today BaseNovelsVM extends ActionModeViewModel<Novel> and plugs into it through hooks named around novels. getNovelKey builds the identity key: a group gets its host, and otherwise the key falls back through novelid, URL and name. isGroup tells the base which rows are groups. onSelected and onDeselected keep favoriteCount in step with selected favorites. initSources sets up the favorites observation when siteId is null. The methods onNovelClicked, requestOpenNovel, requestSelect and applyChanges all ask isInActionMode before acting. BaseSitesVM plugs into the same base with getSiteKey and getSites. The two subclasses describe one contract with two vocabularies.

I want the base to speak in terms of items, and the novel view model has to follow. getNovelKey becomes getItemKey, and its body stays the same, so keys and favorite lookups in isFavorite don't shift. onSelected and onDeselected become onItemSelected and onItemDeselected. The five action-mode checks call isActionMode. initSources becomes onInit, and it still calls super first and then observes favorite sites only for a null siteId. SearchNovelsFragVM overrides the same hook, so it moves to onInit in step. Otherwise its override would no longer match and the compiler would reject the @Override.

The one hook that changes meaning is isGroup. It becomes isSelectable, which says what the base actually cares about. The base doesn't need to know what a group is, only whether a row may enter the selection. So the novel implementation returns the negation of novel.isGroup. I could have kept a generic isGroup in the base, but that would leak the novel concept into the sites path, where it means nothing. I have to check every place in the base that used the old answer and confirm the polarity is flipped there. If one spot is missed, either groups become selectable or nothing is.

While touching this, I'm typing combinedLive and getCombined as MediatorLiveData<List<Novel>> and LiveData<List<Novel>>. The sites side already moves to typed LiveData, and observers of the combined list should get novels without casts. The construction in getCombined still uses a raw new MediatorLiveData(), which only costs an unchecked-assignment warning. updateCombined still takes a raw List, so I need to check that what it feeds into combinedLive really is a list of Novel.

Edge cases worth pinning in tests start with favoriteCount. It goes up only when a favorite is selected and down only when one is deselected. applyChanges in action mode resets it to zero. A group row must never reach onItemSelected, which protects the count as well. In tests, I'd check that toggling a group in action mode leaves the selection empty. Selecting and deselecting a favorite should move favoriteCount by one each way. onNovelClicked should toggle rather than open while in action mode. requestOpenNovel and requestSelect should emit nothing in action mode. getItemKey should return the host for a group and the URL for a novel with no novelid.